The reply screen ends its list's pull-to-refresh and load-more spinners by calling the list view's single-letter methods c() and d(). Nobody can tell which call stops which indicator. Calls that say what they stop are wanted, matching the other list screens, so the code can be read and kept correct.

In HelpReplyActivity, mReplyList gets d() and then c() in two places. One is the success callback, before the QuestionDetailBean is parsed. The other is onError, before the toast. The comment says both indicators are stopped first so they also stop when the response has no data. Going by the matching pairs on other screens, some of which use the same order, d() probably ends load-more and c() ends refresh. The names themselves say nothing, which makes a wrong or missing call easy to overlook. The list view exposes stopLoadMore() and stopRefresh(), and the other screens are being moved to those same calls.

I keep the order and the position of each pair, so both indicators still stop before any parsing or early exit. I add no new helper here, because other screens call the list directly. I still need to check that nothing in the project calls c() or d() anymore. A test should confirm that both spinners stop on success, on an empty response and on error.